The resource loader is harder to read than it should be. A static initializer builds an array that nothing ever uses. The constructor calls its GameScreen argument "resources" even though it is the canvas. loadEntry takes a one-letter parameter for the entry name. Please tidy these up without changing behaviour, in line with the naming cleanup going on in GameScreen.

The static block in ResourceLoader creates a local short array, commented as IEND plus CRC, and then drops it. It is scoped to the block, so nothing can reach it and it only adds noise; I can delete it outright. The constructor receives a GameScreen named resources and stores it in canvas, which suggests the argument is something it is not. Renaming the parameter to canvas means the assignment has to become this.canvas = canvas so the field is still set rather than the parameter assigning to itself. I still need to check how canvas is declared, in case qualifying it with this causes a warning.

In loadEntry the parameter n becomes name. It appears only in the length check against the collected name length and in the per-character comparison with nameBuf, so those two uses need updating. The javadoc says "entry n" and should describe the entry by its name instead; the note that type 0 prepends the PNG signature stays. These are renames and dead-code removal only, so matching, return values and the -1 not-found result should not change. A test that loads a known entry from each pack in resourceNames and checks that a missing name returns -1 would pin that down. The same kind of renaming is being done in GameScreen's text wrapping and string table code.